The inner adapter class in ContactDialog is named MyAdapterView. The name is misleading: it is a SimpleCursorAdapter, not a view, and it says nothing about contacts. The class should get a descriptive name that says what it adapts, so the dialog code is easier to read and maintain.

ContactDialog builds its list adapter from getContactsCursor(). It maps the phone DISPLAY_NAME and DATA1 columns into R.layout.row_contact through an inner class called MyAdapterView, which extends SimpleCursorAdapter. The "View" suffix suggests a widget, and "My" carries no meaning. A reader has to open the class to learn it is the cursor adapter for contact rows. I'm renaming it to something that states both facts. The same kind of naming cleanup is going on elsewhere in the project, for example photonId becoming apnToken.

This is a pure rename. I'll change the class declaration, its constructor, and the instantiation in the adapter factory method together, and leave the constructor signature and the super call exactly as they are. The class is package-visible and not private, so I still need to search the project for any other reference to MyAdapterView. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the contact list still shows names and numbers, covers it.